The invite poster screen's loader no longer compiles. It refers to a bitmap loader import, a fragment poster-rendering call and a poster view binding that have since been renamed or moved. The loader needs to build again so that users still see their cached or freshly rendered invite poster.

Right now the poster loader imports bitmap.UriBitmapLoader and decodes a cached file through it. When no cache exists, it asks the fragment to render one with createPosterFlow(user, file). On collect it stores posterFile, hides loadingView and sets the bitmap on posterView. The surrounding code has moved on. The URI loader is now bitmap.BitmapLoader, which clashes with this class's own name. Rendering is done by InvitePosterRenderer, a callable constructed from the user and the file. The image view in the binding is bottomImage. I'm also making the fragment's binding non-private so that this loader can reach it.

To resolve the name clash I'm aliasing the import to UriBitmapLoader. That keeps the call site unchanged and avoids renaming this class, which InvitePosterFragment constructs directly. The flow logic stays the same: flowOn still moves only the load or render to IO, and collect still needs a main-thread caller. Whether InvitePosterRenderer returns a flow that fits the same chain needs a check. A test should confirm two things: a cached file bypasses rendering, and the bitmap reaches bottomImage with posterFile set.